Many note DAO methods have names that don't match what they do. For example, `unpin` resets a note's state and `restoreFromArchive` is used to trash folders. This makes call sites in the note list misleading and easy to misuse. The methods should be named for their actual behavior, with no change in what the app does.

In the note list fragment, `applyNoteAction` sends a `FolderItem` to `restoreFromArchive` and everything else to `moveToTrash`. The undo handlers for the trash and archive snackbars call `unpin` on plain notes, and the repository implements that as `changeState(id, 0)`, which puts the note back into the open state. The names describe one thing and the code does another, and this pattern runs across the whole `NoteDao` interface. So I'm renaming in place rather than adding wrappers. `unpin` becomes `restoreNote`. `restoreFromArchive` becomes `trashFolder`. The old `restoreNote` becomes `deleteFolder`, so its name has to move first to avoid a collision.

Every call site has to follow: this fragment, the `applyNoteAction` override in `SearchFragment`, the move-to-inbox path in `NoteEditFragment`, and the repository implementation. Any other callers still need a look. `restoreFolder` keeps its name. A test should confirm that the behavior is identical. Swiping a folder should still trash it, swiping a note should still move it to trash, and undo should return notes to the open state.